The home screen fragment gets its analytics through an unreadable internal type, com.google.a.a.b.j, with a cryptic method a(). Screen tracking should instead go through the public GoogleAnalytics API with the shared analytics ID, matching the other screens, so the setup is readable and consistent.

Right now HomeFragment keeps a com.google.a.a.b.j field. In onCreateView it calls j.a(context) to get an instance, asks it for a tracker with a(AppConstants.TRACKING_ID), and then names the screen "Member Home Fragment". The type and method names are unclear, and the ID constant differs from the analyticsId that TeamListActivity already uses. That leaves the screens split across TRACKING_ID, TRACKER_ID and analyticsId.

I'll declare the field as GoogleAnalytics and use getInstance(context) and newTracker(AppConstants.analyticsId). The tracker field stays com.google.a.a.b.o, and the a("Member Home Fragment") call stays as it is, so the screen name doesn't change. The same swap has to happen in SplashActivity, GalleryFragment, SettingsActivity, NewsDetailActivity, ContactUsFragment, OurTeamActivity, TeamListActivity and AboutUsActivity. Two things still need a look: whether newTracker's return type actually fits the o field, and whether the old ID constants are still used anywhere. A test should check that creating the fragment builds a tracker with analyticsId and reports "Member Home Fragment".